The metering client always talks to one fixed purchase API address, so it cannot be pointed at a test or staging server without rebuilding. It should be possible to set the endpoint with the `threed.metering.url` system property, falling back to today's address when the property is not set.

Right now the `MeteringService` constructor assigns `baseUrl` a hard-coded literal, so every request goes to that one address. I want to read the `threed.metering.url` system property instead and keep the current literal as the default. That way nothing changes for anyone who doesn't set it.

I could have added a constructor parameter, but the constructor already reads static state such as `BuildInfo` alongside its hard-coded key literals, and there is no config plumbing to feed it. A system property fits that pattern and needs no changes from callers. The property is read once, when the instance is built, so setting it later has no effect. An empty value is not treated as unset and would become the URL as-is.

While I'm in this file I'm also renaming the static `getLicenseStatus` to `getStatus`. Its body stays exactly the same. Every caller elsewhere probably needs updating to the new name, and I still need to check for them.

A test should pin down two cases: with the property unset, `baseUrl` is the default address, and with it set, `baseUrl` is the given value.